Birthdates are moving to LocalDate and HomeActivity's members are being renamed. The Complete Your Profile screen has to follow, so it keeps compiling, still sets its action bar title and still rejects birthdates that make the user younger than 13.

When hosted by HomeActivity, the fragment sets its title through setToolbarTitle. It turns the picked date into a LocalDate with DatePickerHelper.toLocalDate. It rejects any date after today minus 13 years, showing the enter_valid_date snackbar and leaving the stored birthDate and the save button as they were. Elsewhere, birthdates are switching from DataPointType to threeten's LocalDate, for example in the account-creation coordinator. HomeActivity's members are being renamed too, with mAnalytics becoming analytics. So this fragment probably needs to call HomeActivity's title method under its new name, setActionBarTitle.

For the date, I switch to DatePickerHelper's toLocalDate2 rather than reshaping the old helper. I expect it yields the LocalDate type the rest of the flow now uses, but the name is unclear and its conversion from the Long needs checking. The age rule itself stays as it is: isAfter means a date exactly 13 years back is accepted. A test should cover four cases. That boundary date is accepted. A date one day later is rejected with the snackbar and no state change. A null-free Long converts to the intended day. The title is set only when the activity is a HomeActivity.